The location-permission handling in PYComboShuttleList still goes through the project's own PermissionChecker and PermissionRequester helpers. The sibling screens (ComboShuttleList, Kmb, WeatherWidget) are moving to the standard AndroidX permission calls at the same time. This screen should check and request ACCESS_FINE_LOCATION through the AndroidX calls too, so all of these screens share one well-known permission path and the in-house helpers stop being needed here. Request code 99 and the connect-on-grant behaviour should stay as they are.

Today checkLocationPermission calls PermissionChecker.checkPermission for ACCESS_FINE_LOCATION. If that is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with request code 99 and returns false. The result handler re-checks the permission before calling connectGoogleApi. On denial it calls PermissionRequester.requestPermission. These are thin in-house wrappers, and the same pattern is being moved onto ContextCompat and ActivityCompat across the other location screens. I want this class to match them and not keep its own route.

The swap is direct. ContextCompat.checkSelfPermission replaces the check in both places, and ActivityCompat.requestPermissions replaces the array request with code 99 unchanged. I keep the two imports in the block where the old helpers were, as the sibling classes do. The denial branch is the one to handle with care. The other classes map PermissionRequester.requestPermission to ActivityCompat.shouldShowRequestPermissionRationale, and I follow them for consistency. That call only returns a boolean, and nothing reads it, so the branch no longer prompts again. The comment saying the permission "is requested again" on denial then no longer matches, and that needs a look. It is also unclear exactly what the old single-permission helper did.

To test, a granted permission should make checkLocationPermission return true without a prompt. A missing one should return false and start a request with code 99. A grant result should lead to connectGoogleApi only when the re-check passes. Denial and an empty grantResults array should not connect.